The engine's candidate API has been renamed: the item and list types have new names, and the cursor interface now uses a different set of method names. The symbol input mode's candidate provider still uses the old names, so the symbol panel no longer builds against the engine. The provider should work again under the new interface. It must still list the same symbol words, step through them in the same order, rewind the same way, and report a fixed index of zero, so the symbol panel behaves as it did.

Today SymbolCandidateProvider wraps a StringCandidateList filled with setTexts(words). It implements CandidateCursor by delegating: reset goes to the list's reset, hasNext and next go to the list's own methods, and getCandidates returns the list's candidates. getPromptCode and getOffset always return 0, and setPromptCode ignores its argument. The engine now calls these concepts Candidate and CandidateList. The cursor's methods are now getIndex, setIndex, next (rewind), hasMore, current and size, so none of the overrides except getCandidates match any longer.

For the mapping I follow the new coinciding provider, since it is the reference implementation of the same interface. Its next() calls flush() and then clear() on the source, hasMore() delegates to hasPrevious(), current() delegates to poll(), and getCandidates() uses getList(). I do the same here rather than writing my own stepping logic on top of the list, so both cursors behave alike. The name hasPrevious is unclear for a "more ahead" check. I'm relying on the engine meaning it that way, and that is worth confirming.

getIndex stays at 0 and setIndex still ignores its argument, as the class comment says. Where the coinciding provider returns the source's real size(), this class returns 0, as its old offset did. I still need to check whether any callers of size() expect a real count. SymbolCandidate, CoincideListener and SymbolView also move to Candidate.

A test should build the provider from a few words and confirm that getCandidates holds them in order. It should confirm that repeated current() calls while hasMore() is true yield each word once, and that next() rewinds so they can be stepped through again.